The saved-list click listener types its dialog as androidx.appcompat.app.a0_2, a name whose meaning is unclear, while the surrounding listeners and SettingsActivity build and pass ordinary AppCompat dialogs. The listener should be declared against the real AppCompat dialog type so that it reads clearly and matches its callers.

SavedListOpenListener keeps a dialog, an int kind and an Object payload, and onClick switches on kind. Per its doc comment, both paths end by dismissing the dialog. The field, the constructor parameter and the local copy inside onClick are all spelled with the fully qualified androidx.appcompat.app.a0_2. That name is unclear. The same dialogs are being moved to AppCompatDialog elsewhere, in DialogCancelListener, CyclesPickerConfirmListener, SaveTimerDialogListener and SettingsActivity.showTimeDialog. If this class keeps the old type, the callers that create the dialog no longer line up with the constructor.

I'll import AppCompatDialog and use it in all three places instead of keeping the fully qualified form. The switch body and the dismiss calls stay as they are. Nothing else in the listener depends on the type beyond dismissing, so behaviour should not change. I still need to check every place that constructs SavedListOpenListener and confirm it now passes an AppCompatDialog. A compile is the main check. A test could confirm that clicking either kind dismisses the dialog.